The search screen's voice-search result handling and its typed-suggestion lookup go through generic callback classes from the cart package, chosen by a bare number. Nobody reading the search screen can tell what happens when speech recognition returns or when the user types, and search depends on cart code for no reason. The search screen should state this behaviour itself. A voice result should start a "Voice" search only when recognition succeeded, returned spoken text, and the screen is still attached. Typed input should wait 300 ms, then look up suggestions only for queries longer than two characters.

Right now the voice launcher is registered with `CallbackDispatcher(this, 14)`. The debounced query stream subscribes with `CartCallback(this, 14)`. Both come from `com.app.pepperfry.cart.fragment.cart_fragments`. The number probably selects which behaviour the shared class runs, so working out what the search screen does means going into cart code. The view model is reached through a private lazy `viewModel` that casts `getViewModel()`. Trending and auto-suggest observers, and the disposable bag, all go through it.

I'll write both callbacks as lambdas inside the fragment, so the search rules sit next to the search UI and the cart imports can go. For voice, I read `RESULT_OK` and take the first entry of `RecognizerIntent.EXTRA_RESULTS`. I call `performSearch("Voice", query, null, null, false)` only when that query is non-null and `isAdded` is true. I still need to confirm that this matches what the dispatcher currently does for this case. For typed input, I keep the 300 ms debounce and have the subscriber hand the text to the view model. The length rule belongs in `SearchViewModel`, not in the fragment, so it gets a method that ignores null or short queries and writes results to `autoSuggestResponse`. I could instead keep a dispatcher and only rename the number, but that leaves the coupling and the indirection in place.

The property rename comes from the base class. It appears to expose `viewModel` already. A private property of the same name would shadow it, so I'll call mine `searchViewModel` and cast the inherited one. Every use in `onViewCreated` has to switch over, including the `disposables.add` for the debounce subscription.

Edge cases for voice: a cancelled result, an OK result with null data, and an empty results list all end with a null query and no search. A result that arrives after the fragment has been detached must also be dropped. For suggestions, "ab" does nothing and "abc" asks, and a null query leaves the earlier suggestions as they were.

Other files change alongside this. `SearchViewModel.fetchTrending` is being tidied: it observes on the UI scheduler, clears the loading state on both outcomes, and sends failures to `handleError`. `SearchViewModelFactory` now implements `ViewModelProvider.Factory`. Tests should pin down four things. A cancelled or empty voice result triggers no search. A valid one triggers a "Voice" search with the first phrase, and a detached fragment ignores the result. Rapid typing within 300 ms produces a single lookup with the latest text. Two-character and null queries never reach the repository, while three characters do.